The rate-us bottom sheet refers to its star rating view by two different types. The click handler expects `StarRatingBar`, while the fragment uses `ratings.RatingBar`. The dialog should use one rating-bar widget throughout, so that the submit path reads the user's star rating from the view the layout actually provides.

Today `RateUsClickHandler`, for the submit kind, casts `fragment.binding` to `RateUsBinding` and stores `binding.ratingBar` in a `StarRatingBar` local before calling `getRating()`. The fragment types the same binding field as `ratings.RatingBar`, so the two places disagree about what the view is. The rating widget is moving to `com.willy.ratingbar.ScaleRatingBar`, and the fragment is already changing to that type. The handler's local has to follow, or the assignment from `binding.ratingBar` will not compile.

I am only changing the import and the local's type. The null checks on `binding` and on `ratingBar` stay as they are, because every view in the binding is optional. Adding a wrapper or a cast is unnecessary if `ScaleRatingBar.getRating()` returns what the `Float rating` local expects, and that still needs a check. The layout XML and the generated `RateUsBinding` field probably need the same type, and so does the library dependency. A test should confirm that submitting forwards the selected rating, and that it does not crash when the rating bar is absent.